The drawing code in CircleRenderer sets paint flags and colours with bare integer literals. It uses setFlags(1) throughout and setColor(-1) for the white label text, and it carries a comment explaining that 1 means anti-aliasing. Anyone reading or changing this code has to decode these magic numbers. That makes mistakes easy and reviews slow. The renderer should state its intent through the platform's named constants, so the code reads as what it does. Rendering must stay exactly the same: the same anti-aliasing and the same colours.

CircleRenderer takes its Paint and TextPaint objects from SharedDrawObjects, resets each one, and then configures it. Every block calls setFlags(1). That covers the fill paint, the stroke paints for the arc and the base ring, the thin oval stroke, both text paints, and the paint that carries the scan-line shader. The first text paint also calls setColor(-1). Only one place has a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. Everywhere else the reader has to know it already. The -1 is the ARGB int for opaque white, with no comment at all.

The fix is a pure readability change. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1, so swapping in the named constants gives the same values at compile time. Once the constant name says what the flag is, the explanatory comment adds nothing and can go. I considered switching from setFlags to setAntiAlias(true). After reset() the two probably behave the same, but setFlags replaces the whole flag set, while setAntiAlias only sets one bit. Keeping setFlags with the named constant is the smallest change that is plainly equivalent. I'll leave the other literals alone, such as the stroke widths of 6.0f and 2.0f and the miter of 10.0f. They are plain measurements, not encoded bit values or colours.

The file already imports android.graphics.Color. Paint is already in use, since the code calls Paint.Style.FILL. I'm also cleaning up VisualizerView in the same spirit: its line paint uses -16711936, which becomes Color.GREEN, and its constructor and onSizeChanged parameters get meaningful names. There are probably other setFlags(1) or negative colour ints elsewhere in the project that still need a look. I'm not changing behaviour here. In particular, the typeface is still loaded from assets with Typeface.createFromAsset on every draw. That cost, and the exception when the font file is missing, are separate issues to raise on their own.

Testing should pin down that nothing visible changes. A unit test can assert that Paint.ANTI_ALIAS_FLAG equals 1 and Color.WHITE equals -1. A rendering comparison of the circle, ring and label output before and after would confirm identical pixels. Beyond that, compiling cleanly with the existing imports is the main check.